In this flavour, tapping the promotion on the VPS creation screen after a server is created (the PromoClick action) does not open the promotions screen. It should open the same flavour-specific promotions screen used elsewhere, so that users can reach the promotion.

The flavour module fills a map from screen classes to screen entities. PromoListScreen already points to CustomPromosScreenEntity, but CreatingVPSScreen has no entry. The creating screen probably uses CreatingVPSScreen as its navigation key when it handles PromoClick, so in this flavour the lookup finds nothing and the promotion screen never opens. The fix is to map CreatingVPSScreen to CustomPromosScreenEntity as well, and to import CreatingVPSScreen from com.pellaza.pa.navigation. I'll add a short comment, because a creation screen resolving to the promos entity looks odd at first glance.

I reuse the existing CustomPromosScreenEntity rather than writing a new entity, so the creating-screen route behaves the same as the regular promos list. I still need to check how the creating screen navigates on PromoClick and whether other flavours need the same entry. A test should check that the flavour map resolves CreatingVPSScreen to a CustomPromosScreenEntity and that PromoListScreen still resolves as before.